The toolbar, path bar, file-row badges and status bar in the Compose helpers still compile against the old `files` package: BrowserState, BrowserViewModel, BrowserAction, FileFormat and StorageRoot. The rest of the app now uses the explorer package under `app.explorer`, which uses different property names for the current directory, the storage places, the busy message, the clipboard and file attributes. These helpers need to move onto the explorer model so they keep building and behave exactly as before: the same navigation buttons, breadcrumbs, badges, size formatting and status text.

These helpers take BrowserState and BrowserViewModel. Toolbar builds its back, forward, up and refresh callbacks as BrowserAction(vm, n) with codes 14, 15, 16 and 13, and caches each one in the composer slot so it is rebuilt only when composer.h(vm) reports a change or the slot is empty. The search field binds a reference to setQuery(String) on the view model class. PathBar reads state.currentDir and state.roots as StorageRoot items, then takes the first crumb label from the matching root's label. The file row gets its kind from FileFormat.kindOf and its badge text from item.extension. StatusBar reads busyMessage, isDirectory, formatSize and the clipboard's isCut and items. The app's model now lives in app.explorer, and the file already imports FileItem, FileKind and ViewMode from there, so the remaining `files` imports are the mismatch I need to clear.

This is a direct retargeting. The mappings are ExplorerState for BrowserState, FileExplorerViewModel for BrowserViewModel, ExplorerAction for BrowserAction, FileUtils for FileFormat and Place for StorageRoot. For properties, dir replaces currentDir, places replaces roots, name replaces label, progress replaces busyMessage, ext replaces extension, isDir replaces isDirectory, and cut and files replace isCut and items. FileUtils.fileKind replaces kindOf, and formatSize keeps its name. I could add a compatibility layer with getters under the old names, but that keeps two vocabularies alive for no benefit. Since no other file is being touched, the explorer types probably already expose these members, though I still need to confirm each signature.

The riskiest part is the integer codes passed to ExplorerAction. I keep 13 through 16, which assumes ExplorerAction dispatches on the same codes BrowserAction used: 14 goes back, 15 goes forward, 16 goes up and 13 refreshes. I need to check its when-branches. A mismatch would compile cleanly and silently wire buttons to the wrong operations. The setQuery reference has the same problem. It is built with the class object, the name "setQuery" and the signature "setQuery(Ljava/lang/String;)V", so FileExplorerViewModel must have a setQuery(String) returning Unit. Otherwise the reference's metadata is wrong, even though invocation goes through vm.

Ordering is another concern. The badge code picks colours and text by FileKind ordinal, and ordinals 0 and 7 share a style. FileUtils.fileKind has to return the same enum, which it does because FileKind's import is unchanged. Its classification should also match kindOf. In PathBar, crumb matching compares Place.dir.path against the shortest containing root, and the label falls back to "Raíz" for "/" and to the directory name otherwise. That fallback stays the same, so only Place.name has to carry what label used to carry. The up button is still enabled whenever dir.parentFile is non-null.

For the status bar, progress has to be a nullable String, because a non-null value shows the bar and replaces the counts. The clipboard's cut flag chooses between "Cortado" and "Copiado", and files.size gives the count, so files has to be a collection. The selected total still skips directories through isDir and leaves out the size part when it is zero. The storage label "libres de" only changes which formatter it calls. I also update the KDoc and the inline comment that mention the old names.

A test should check that each toolbar button triggers the intended view-model operation, that the path bar's first crumb uses a Place's name when the directory is a place root and "Raíz" at "/", and that the status bar text shows the progress message, the selection size excluding directories, and the Cortado/Copiado clipboard count.